The meetings file list screen no longer builds against the rest of the app. Its download-and-open routine still uses the HTTP client through unclear short class and method names rather than OkHttp's public names. It also still calls older names for the download directory setting, the user session accessor and the network check, names that other screens have already moved off. The screen should compile and behave as before. Tapping a file opens the local copy if one exists and otherwise downloads it into the shared download location. Paging, the offline toast and the empty-list view keep working.

Today `downloadAndOpen` builds its HTTP client as `b.ac`, a request through `b.ag.a_2().a(url).a()`, and sends it with `okHttpClient.a(request).a(...)`. The local file path comes from `AppConfig.FILE_DIR`. The list-loading task reads the token with `UserSession.getUserSession().getToken()` and checks connectivity three times with `NetworkUtils.isNetworkConnected`. Those single-letter names are unclear and don't say what they do. The sibling screens are moving to `okhttp3.OkHttpClient`, `Request.Builder().url(url).build()`, `newCall(...).enqueue(...)`, `AppConfig.downloadPath`, `UserSession.getInstance()` and `NetworkUtils.isNetworkAvailable`. `FileOpenUtils`, `ListCommentActivity`, `FilesDetailActivity` and `MyDutiesActivity` all follow that pattern. This screen has to match them or it won't compile.

The fix is renaming, not redesign. For the HTTP pieces I use fully qualified `okhttp3` names, as the method already refers to the client class inline, so I don't have to touch the import block. `FileOpenUtils` imports the classes instead. Either works, and it doesn't seem worth moving shared download logic into that helper for this change. The callback handed to `enqueue` is still `FileDownloadCallback(this, filePath)`. I still need to check that it implements `okhttp3.Callback` with the standard `onFailure`/`onResponse` signatures. If it was written against the old types it has to change too. For the path I switch to `AppConfig.downloadPath`, the same setting `FileOpenUtils` uses. That way a file saved by one screen is found as already existing by the other, instead of being downloaded twice into two directories.

The logic stays the same. The file name is still the part of the URL from the last `/` onward. The check is still `file.exists()`, opening directly if true and downloading otherwise. The three network conditions keep their exact form. The no-content header is removed when refreshing and connected. The offline toast appears when not connected. The empty view is inflated on a refresh that returns zero meetings while connected. I only swap the method name, assuming `isNetworkAvailable` means the same as the old check. That is worth a quick look in `NetworkUtils`. The token is still set on `MeetingFilesParam` alongside page index and keyword before `ApiClient(FilesMeetingActivity.this, 2)` makes the request.

A test should pin down three things. First, the activity builds against the current `UserSession`, `NetworkUtils` and `AppConfig`. Second, tapping a file with no local copy enqueues a GET for the encoded URL and writes under `downloadPath`, while an existing file there is opened without any request. Third, with the network off, a refresh shows the toast and does not add the no-content view, and with it on, an empty first page does add it.